Several custom views fall back to bare numeric literals, 0 and 1, as defaults for gravity and emoji alignment. Readers cannot tell which behaviour a default stands for. The defaults should name the behaviour they mean, with layouts that leave these attributes unset looking exactly as they do now.

In AverageGridLayout's LayoutParams, the gravity field starts at 0, and the attribute constructor reads LAYOUT_GRAVITY_ATTR with 0 as the fallback. A reader has to know that 0 means top-left to make sense of it. I want to replace both literals with ChildGravity.TOP_LEFT so the default says what it does. This only holds if ChildGravity.TOP_LEFT really equals 0. I still need to check its definition and the enum values in the attrs XML, or the default placement of children will silently change. The column and row defaults are separate issues, and I'm leaving them alone.

The emoji views have the same problem with alignment 1. In EmojiTextView and EmojiEditText I'll use DynamicDrawableSpan.ALIGN_BASELINE, which is 1, so nothing changes there. I'm choosing these existing named constants over new private fields so the meaning stays tied to the API that uses the value. A test should inflate each view with no gravity or alignment attribute and assert that the resolved values equal the old ones.